Order-action requests are inconsistent. Endpoint addresses are hard-coded as literal strings on several unrelated hosts. The HTTP request wrapper is populated through a mix of differently named setters, and HttpMethod comes from different places. The drop-off check in the order operate listener compares against a literal URL, so it silently breaks if the endpoint is maintained elsewhere. Requests should use the shared endpoint definitions and one consistent way of building a request.

Right now OrderOperateLocationListener decides whether to attach the recorded track by comparing orderUrl with a hard-coded "getOff.do" address. Callers that pass the URL from shared constants will never match, so the OrderTrack sync would quietly be skipped. The listener also imports HttpMethod from our own net.HttpRequest and fills the request with setBody and setResponseClass. Sibling listeners use setParams or setBody, which is inconsistent.

I'll compare against ApiConstants.URL_PINCHE_GET_OFF, so the check and the callers share one source. I'll take HttpMethod from the xutils HttpRequest client, matching the other activities. The request is filled through setRequestData and setResponseType. I'll keep the same form content type, POST method and StringResData response.

The same switch is needed wherever these setters or literal URLs appear. That includes JCOrderDetailActivity, PayRequestLocationListener, the PC list and set-out listeners, and LoginActivity. A test should confirm that a drop-off action built from the constant still uploads the track, and that other actions send only position and signature.